An AC unit that reports the actions it took is clearly online. Its History tab should list that day as a normal day with its usage. Today the only check is that the list is not empty, so an online unit could show as "offline" without anyone noticing. Users get a misleading history when that happens. The test should fail in that case.

Today acHistoryAndTimelineShowTheUnitsActions opens the unit hub for a home with one action on the BREEZ-I unit. It then asserts only that the History adapter and the Timeline adapter each have more than zero items. That passes even when the day is drawn with the offline or no-usage row. The history adapter probably also adds a day-title item regardless of what the day holds. So a count above zero says nothing about whether the unit was treated as online. The fix in the history code probably lives elsewhere and still needs a look.

I want the test to check the row type, not the count. In this adapter, item 0 is the day's title and item 1 is its row. View type 2 is a day with usage and type 3 is a day without (offline or no usage). Asserting getItemViewType(1) equals 2 pins this down. That needs assertEquals imported. The timeline assertion can keep its count check. A short comment explains the view-type numbers, since they are otherwise opaque.